The article search results screen has two failure paths that leave it broken. When the initial, non-pull load fails, the loading view stays on screen indefinitely. When the search-by-name request returns code 200 with null data, the load crashes instead of showing an empty result. Both cases should end in a normal, usable state.

In the presenter's first request, `onError` of the `BaseListFragmentSubscriber` only prints the stack trace and calls `fragment.finishRefresh()`. That stops the pull indicator, but when `isPullRefresh` is false a loading view was shown and nothing hides it, so the spinner sticks after a network failure. I'll call `fragment.hideLoading()` in `onError`, but only for non-pull loads. That matches how the loading view is used, and it avoids hiding something that was never shown during a pull refresh. I'll also update the existing comment, which currently states that this loading view is not hidden here.

In the search path, the map over `searchArticlesByName` returns `getData()` whenever the code is 200, even when the data is null. The loop that runs afterwards then throws. `setLoading` already treats null data as an empty list, so the simplest consistent fix is to add the null check to the same condition and fall through to `new ArrayList<ArticleBean>()`. Tests should cover two cases: a failed non-pull load calls both `finishRefresh` and `hideLoading`, and a 200 response with null data produces an empty list with no exception.